Sprite tweens across the game pick the property to animate with bare integers: 0 for alpha, 2 for scale. A reader cannot tell what each tween animates without looking up the accessor, and a wrong number fails silently. Every tween should name its property plainly.

In Background, the fade of currentBackground to 1 and of oldBackground to 0 (after 0.1s) both pass a literal 0 as the tween type to Tween.to. The same magic numbers show up in Tower, SpaceShip, PooledAssetProvider and GameInputProcessor, where 0 stands for alpha and 2 stands for scale. The tween engine sends that integer to the registered accessor's switch. The number is the only thing that says what the tween animates, and a typo still compiles. I'll use the named constants SpriteAccessor.ALPHA and SpriteAccessor.SCALE in every call site and import SpriteAccessor where it's needed.

The change is only about readability. Durations, targets, delays, easing and callbacks stay exactly as they are. The one thing I have to confirm is that the constants hold the same values the literals did: ALPHA must be 0 and SCALE must be 2. If they differ, every fade and pulse would quietly animate the wrong property. Beyond checking those values and watching a background crossfade once, there isn't much to test.